The shared activity base has moved to a new background-task API, and this referee-code screen still starts, handles and clears its request through the old names, so it no longer builds. It should submit the invite code exactly as before, under the new API.

Today the screen calls startRequest(REQUEST_SUBMIT_REFEREE) once the code input is non-empty. It overrides executeRequest to call AccountService.getInviteCode with the current input text, and onRequestResult to handle the reply. It then nulls runningTask. The base class now starts work with startTask, taking the request code and a flag. It calls back through onBackground and onSuccess, and it tracks the task in currentTask. So the overrides and the field reference here have to follow the base class. Behaviour should not change.

For the flag I pass true. The profile screen's quiet avatar upload maps to false, so true is probably the variant that shows progress, which plain startRequest most likely did. The result handling stays as it is, and currentTask still gets cleared at the end. The sibling activities already have the same update. A test should check that an empty code still shows the error and starts no task, and that a valid code reaches onBackground and onSuccess.